The TLS socket test builds its own server-side SSL context by loading server.p12 with its password, which duplicates what the echo server test helper already does for its HTTPS server. Two copies of the same keystore setup can drift apart. Both tests should get the server's TLS context from one shared place so that the key material and password are defined only once.

Today exchangesOverTlsTrustingOneCertificate loads a PKCS12 KeyStore from /server.p12 with "changeit" and inits a KeyManagerFactory and a "TLS" SSLContext with those key managers. It then opens an SSL server socket on 127.0.0.1. EchoServer.https() runs the same sequence inline before wrapping the context in an HttpsConfigurator. The duplication is the whole issue. If the certificate or password changes, one copy could be missed, and the test would then trust a different server than the HTTPS echo server does.

I'm splitting the context construction out of https() into a package-private static method in EchoServer that returns the SSLContext. https() calls it, and the socket test calls it to get its server socket factory. I don't want to reuse https() itself, because the test needs a raw ServerSocket, not an HttpsServer. Once the test no longer builds the context itself, its imports of InputStream, KeyStore, KeyManagerFactory and SSLContext are unused and should go. The test's behavior is unchanged: the client still trusts only /server.crt and the exchange still has to succeed.